After a user signs in, their profile (gender, height, weight and the like) is not filled in from the server's answer. The user-info callback reads the response as if the profile sat at the top level, but it sits inside the login payload. Users should see their stored profile after signing in.

Today UserInfoCallback returns early on a blank response, and otherwise parses the body straight into UserInfodata with fastjson. It then goes on to pull height, weight and the other profile fields from that object. The server's login answer wraps the profile under an info field, so the top-level parse probably finds none of the profile keys and leaves every field empty. Rather than reshaping UserInfodata to mirror the envelope, I will parse into the existing Logindata type and take getInfo(), adding its import and a short comment that says where the profile lives.

One edge case is an answer with no info object. getInfo() would then return null, and the code that reads it afterwards should probably be checked for that case. A test should feed a login-shaped JSON and assert that height, weight and gender land on the User.